The landuse tile source and its factory are written against single-letter library types and methods (e, d, f, g, i, a(), b()). These are unreadable, and they break whenever the map library's internal naming changes. The landuse layer should work against the library's public tile-source API so it builds against the current library and stays maintainable. Behaviour must not change: every requested tile gets the same fixed tiles, then success.

Today LanduseTileSource implements a type called e. Its a(tile, d) method pushes every MapElement in tiles into the sink through d.a(element), then reports f.SUCCESS. Two empty methods, a() and b(), fill out the interface. It is unclear which of those is cancel and which is dispose, so I have to map each by its role. The one-arg sink method called per element is process. The result call is completed. The status enum is QueryResult, and it lives in org.oscim.tiling. I'm keeping every method body as it is, including the empty cancel and dispose, so only names and types move. Subclassing or adapting the old names would keep the unclear names alive, so I'm replacing them outright.

The factory has to change too. It extends g, and it becomes a TileSource subclass: getDataSource returns a fresh LanduseTileSource, open returns OpenResult.SUCCESS, and close stays empty. Whatever constructs the factory or adds the layer probably references these names as well and needs a look. A test should check two things. First, querying any tile sends each element in tiles to process, in array order. Second, completed(SUCCESS) is called exactly once and only after those elements. It should also check that open reports success.